On devices with no app that handles store links, tapping the "rate" button in the rating prompt on the host list screen crashes the app. Tapping it should never crash. If no store is available, the user should simply stay on the host list.

In the positive button handler of the rating dialog, the code first writes "sendRating" as true to mPreferences and commits it. It then builds a market:// URI for gpp.remote.control and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, which is typical of devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, because the user has already said they want to rate. I could check resolveActivity first, but newer Android package visibility rules make that check unreliable unless queries are declared, so catching the exception is more robust. Falling back to a web URL would need a link I would rather not hardcode here.

The preference write happens before the launch, so the prompt will not come back, and that is fine. A test should stub out all activity resolution, press the positive button, and check that the activity is still running and that "sendRating" is true.